On the home screen, the scan-upload entry leads (after the membership prompt and watching an ad) into the document scanner. But the pages a user scans and confirms never reach their cloud file list. Scanned pages should be uploaded like picked pictures. They should appear as a single cloud record of type "scan", with a size equal to all pages together and every page stored under its own key, in page order. Separately, the scanner's back button should discard the pages captured so far, so a user can start the scan over.

Right now `HomeFragment` registers only one activity-result launcher, `mPickerImage`. Its callback resets `mIndex`, `mFileId`, `mFileSize`, `mErrorCount` and `mSuccessCount`, stores the picked models, shows "正在上传图片" and calls `uploadImage()`. Nothing receives the scanner's result, so the pages it returns as a "paths" string list are probably dropped. The existing home test only taps `iv_upload_scan` at the end of the tab test and checks that "开通会员" appears, so nothing covers what happens after that point.

I want one upload path, not a second copy of the counter reset. I plan to pull the reset-and-start logic into an `upload(models, type)` helper and remember the record type in a field defaulting to "image". Then I'll register a `StartActivityForResult` launcher, `mScan`. On `RESULT_OK` it turns each path into a `MediaModel` built from the file's name, length and last-modified time, then uploads with type "scan". A cancelled scan uploads nothing. The scan entry presumably has to launch `ScanActivity` through `mScan` once the ad is watched; I still need to check how it is started today. The record's size should be the sum of the page lengths. Its `fileId` should be the comma-joined keys in page order, as the picture batches presumably already build it.

In `ScanActivity`, `qib_back` gets a listener that clears `mPhotoList` and resets `iv_photograph` to the placeholder image. This changes `ScanActivityTest`. The "您还没有扫描文档" tip should now come from capturing two pictures, clearing them, then tapping `iv_photograph`. After that the same pictures are fed again and the adjust screen opens.

In the home test, I'll split the scan part into its own test. It grants camera and storage permissions, taps `iv_upload_scan`, checks for the membership text, calls `watchAd()`, and waits for a started activity. Inside the scanner, Robolectric's camera delivers nothing, so I'll feed two pictures through `onSavePictureSuccess`. The test then taps `iv_photograph`, waits in `Morepic2Activity` until the first page is edited, and confirms with `top_bar_right_text`. It then asserts exactly one record with type "scan" and the summed size. It also checks that the number of keys equals the number of pages and that each stored object's bytes match its page.